Our custom views, including BidirectionalSeekbar and the other widgets that read XML attributes, get their styleable arrays and attribute indices from a separate com.vv51.mvbox.StyleableRes holder rather than the generated R.styleable. That second source of attribute ids has to stay in step with the declared styleables, and if it drifts, views quietly read the wrong attribute or nothing at all. Please make every custom view read its attributes from the app's generated resources, with no change to what any view reads or to its defaults.

In BidirectionalSeekbar, init() calls obtainStyledAttributes with StyleableRes.BidirectionalSeekbar. It then looks up each attribute by a StyleableRes index: thumbDrawable, midOriginDrawable, sideDrawable, progressBackground, progressDrawable, maxprogress, progress and progressLineWidth. Each read is guarded by hasValue, so an attribute that is absent leaves the field alone. The sideDrawable read happens twice on purpose, so the left and right sides each get their own Drawable and setBounds on one does not move the other. The same import-and-lookup pattern appears in WidthLimitedLinearLayout, both EmojiconEditText classes, MaxHeightScrollView, SemicircleRelativeLayout, MaxHeightRecyclerView, ClipFrameLayout, DrawRoundRect and SlidingTabLayout.

The trouble is the indirection. The build already generates these arrays and indices under R.styleable, so StyleableRes is a second copy. If it is hand-maintained, or built some other way, its indices can drift from the declared attrs. A wrong index does not crash. It just returns another attribute's value or falls back to the default, which is hard to notice. I could keep StyleableRes and try to keep it in sync, or turn it into a thin alias of R.styleable. Neither removes the duplication. Pointing each view straight at com.vv51.mvbox.R is the least surprising fix, and it lets the compiler catch any name that does not exist.

This is a reference swap, not a behaviour change. The hasValue guards, the double fetch of sideDrawable and the fallbacks passed to getInt and getDimensionPixelSize (1 for max, 0 for progress, 15 for line width) all stay as they are. Nothing gets reordered. The one risk is a name that exists in StyleableRes but not under R.styleable, or that has a different spelling there. The compiler will flag those, so the build itself is the first check. Once no caller imports StyleableRes, I still need to look at whether anything else uses it and whether it can be deleted. There are more custom views than the ones listed here, so I will search the whole project for the import instead of trusting this set.

For tests, I would inflate a layout that sets every BidirectionalSeekbar attribute. The test should check that the thumb, mid, both side, background and progress drawables are non-null, and that max, progress and line width match the XML. It should also check that the two side drawables are different instances. A second layout with no attributes should leave those fields at their initial values. Similar inflation checks for a couple of the other views, such as MaxHeightRecyclerView's maxHeight and ClipFrameLayout's cornerRadius, would confirm the indices resolve correctly everywhere.